AdPlaybackManager is full of explicit casts on values read from collections that are already declared with generic element types. Examples include casts on entries from iterators over maps of TimelineEntry and CustomElement, on items from lists of tracker events, URLs, slate IDs, timer infos and image infos, and on survey lookups. These casts are noise. They hide the real types, draw compiler and IDE "redundant cast" warnings, and make the code look as if it handles raw collections. Clean them up so the class reads as ordinary typed Java, with no change in behaviour.

Throughout this class, values taken out of typed collections are cast again to the type the collection already declares. The iterators are declared as Iterator<Map.Entry<Integer, TimelineEntry>> or Iterator<Map.Entry<Integer, CustomElement>>, yet pair.getValue() is still cast to TimelineEntry or CustomElement. The same happens in several other places. In the tracker loop, list.get(i) is cast to TrackerEvent. In the click loop, trackers.get(i) is cast to String. The slate order comes from an ArrayList<String>, and its items are cast to String too. In the z-index sorting code, entry.getKey() is cast to Integer, and logMapping wraps entry.getValue() in a CustomElement cast before calling getZIndex().

These casts do nothing at runtime beyond what the generic types already guarantee. They likely survive from before the collections were typed. The cost is readability and a steady stream of redundant-cast warnings, which bury warnings that matter.

For the lines where the declared type is visible, I can confirm the cast is redundant. The entry sets and iterators are typed, slateList is an ArrayList<String>, and the sort result uses Map.Entry<Integer, CustomElement>. Some fields are declared elsewhere, and I need to check each of them before dropping its cast:
- `list` in the tracker loop;
- `info.timersList` and `info.imagesList`, and the `imagesList` on adInfo;
- `trackers`, the click URL list;
- `item.surveys`;
- the map returned by getCurrentTimelineEntries, which from its local declaration is probably HashMap<Integer, TimelineEntry>.

If any of these turns out to be a raw type, removing the cast breaks compilation. The fix then is to give that field its proper generic type, not to keep the cast. I expect they are already typed, in which case nothing else in the project needs to change.

I'm removing the casts instead of suppressing warnings or adding local helper methods. Annotations would keep the noise and hide the intent, and the typed declarations already say everything a reader needs. I'm leaving the surrounding logic untouched:
- the null checks after each lookup;
- the fired-flag handling on timeline entries;
- the Integer.valueOf boxing on map lookups;
- the loop bounds;
- the substring trimming in logMapping.

There is no change in bytecode, since the checkcast at each call site comes from erasure and javac already emits it once. Null values pass through unchanged, since a cast of null was never a failure point. For the same reason, the `== null` continues in the iteration loops behave exactly as before.

Explicit unboxing is not in play either. The Integer key passed to result.put stays an Integer, so map semantics are unchanged.

No new tests are needed for behaviour. Clean compilation with the casts gone is the real check. A sensible regression guard is a test that the z-index sorting returns elements in the expected order with their keys preserved. Existing tests that exercise timeline tracker firing and slate element iteration should pass unchanged.